AuthFragment and several other screens build a static table of reflective property references at class load, and their lazy getters read an entry from it on every call. The value is never used. That work is dead and fragile, so the getters should read their lazy holders directly with no change in behaviour.

In AuthFragment, getDeviceManager assigns propertyDelegates[0] to a local KProperty, throws it away, and then returns deviceManagerLazy.getValue(). The static propertyDelegates array is built with Reflection.property1 and a PropertyReference1Impl that names "deviceManager" along with its getter signature. It is created when the class initializes and does nothing else. Deleting the array, the unused local and the three imports (PropertyReference1Impl, Reflection, KProperty) leaves the getter's result unchanged. It also removes reflective work from class initialization, along with an index that has to stay in step with the array.

I could keep the array and actually pass the property into a delegate, but nothing reads it. The same pattern sits in LightSearchFragment, LightSystemsActivity, GroupsFragment, BaseActivity and SettingsActivity. SettingsActivity has two entries read by index, so I remove them all together and leave no stray references. Before deleting each array I should check that nothing else in the project reads propertyDelegates. A test should confirm that each getter still returns the lazily created instance and that it is created only once.